The revenue balance-sheet lookups in BalanceteReceitaController filter records only by órgão, unidade orçamentária, conta and the remittance bimestre. They ignore the fiscal year. Once data from more than one exercício is loaded, a lookup for a given bimestre can match rows from another year. That gives wrong single results, mixed lists and bad parent/child account comparisons during validation. Every query here should return only records from the same exercício as the remittance or key being processed. This matters because balances from different years must never be compared or reused against each other.

Each lookup in BalanceteReceitaController builds an HQL string by hand and passes it to repository.buscar or repository.listar. The string restricts r.orgao.idOrgao and r.unidadeOrcamentaria.idUnidadeOrcamentaria, sometimes r.contaReceitaOrcamentaria.idContaReceitaOrcamentaria by equality or a LIKE prefix, and in every case r.infoRemessa.bimestre. The bimestre comes from either chave.getBimestre() or remessa.getBimestre(). Nothing constrains the year. A bimestre number recurs every year, so the current predicate is ambiguous once more than one exercício exists in the database.

This breaks correctness in several places. In the single-record lookup, buscar may pick up the row from the wrong year. In the child-account lookups, the first query orders descendants by numeroNivel to find the nearest child level. The second query then caps the listing at that child's numeroNivel. Both can mix years, so the level bound itself may come from a different exercício than the rows being listed. The two unit-wide listings return every balancete of the unit for that bimestre across all years.

The fix is to add a condition on r.infoRemessa.exercicio to every query that already filters on r.infoRemessa.bimestre. Its value comes from the same object that supplies the bimestre: chave.getExercicio() where chave is used, and remessa.getExercicio() where remessa is used. I am assuming these objects expose getExercicio(), since they are the key and remittance types that carry the period. I want to confirm that it returns a numeric value, as the bimestre does. It is concatenated unquoted, matching the existing bimestre style. If it were a string type, the HQL would need quotes. The identifier fields keep going through escaparLiteral, and I am not changing that.

I could rewrite these queries with named parameters. That would be cleaner, but it would touch the repository call signatures and widen the change. The controller consistently uses string concatenation, and the sibling controllers for BemAtivoImobilizado, Receita and LoaReceita have the same gap. The minimal, uniform fix is to append the exercício clause right after the bimestre clause in each query, and to apply the same edit to those sibling controllers so the behavior stays consistent. I need to watch the spacing. Several fragments start with a tab and end with a single space. In the child-range query, the preceding fragment ends with "" and no space, so the appended text must keep its leading space and a trailing space before the next tabbed clause. Otherwise the tokens run together.

Edge cases include a remessa or chave whose exercício is null. Concatenation would then produce "exercicio = null", which HQL will reject or match nothing against. I should check whether callers always populate it. The LIKE-based descendant search also needs the year filter in both queries, not just the listing. If it is missing from the first one, the level bound still leaks across years.

A test should load two remittances with the same bimestre, órgão, unidade and conta but different exercícios, each with different values. It should then assert four things. The single lookup returns the row for the requested year. The per-conta and per-unit listings contain only that year's rows. The child-level cap is computed from the same year's hierarchy. Finally, a year with no data returns nothing rather than falling back to the other year.